The profile fragment opens Realm instances and never closes them: not when its view is torn down, and not after the site or hobby edits are saved. Realm holds native resources, so these instances leak each time the screen is opened or edited. Every instance should be closed when it is no longer needed.

In MyFragment, the site and hobby dialog handlers use `realm`. Each one begins a transaction, writes the trimmed text into `u` with `setSite` or `setHobby`, commits, updates the matching TextView and dismisses the dialog. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. No path ever releases the Realm. Realm counts instances per thread, so every `getDefaultInstance` without a matching `close` keeps native memory held. It also triggers the "Realm was not closed" warning at finalization.

I will close the Realm right after `commitTransaction` in both handlers, and again in `onDestroyView`. The TextView update that follows reads from the EditText, not from the managed object, so it does not touch Realm after the close. What I still need to check is where `realm` is assigned. If it is one field obtained once and shared, then closing it in a handler would break a second save and the later close in `onDestroyView`. In that case each handler has to get its own instance before `beginTransaction`, so that every open has exactly one matching close. A test should save the site and then the hobby, each twice, in a row. It should then recreate the fragment and confirm that the values persist, that nothing throws on a closed Realm, and that no unclosed-Realm warning appears.